The privacy policy web view screen has three problems. A cancelled touch gets treated like a finished swipe. The app crashes when the user taps a mailto:, geo: or tel: link and no installed app can open it. The whole page is also marked as failed whenever any sub-resource, such as an image or script, fails to load. The screen should ignore cancelled gestures, not crash on such links, and only report failure when the main page itself fails.

In the touch listener, ACTION_CANCEL falls through into the ACTION_UP branch. That branch reads the current raw coordinates and computes offsets from downX and downY, so an interrupted gesture, for example one taken over by the parent or by scrolling, can still set off the swipe handling. I am giving ACTION_CANCEL its own case that just breaks, so only a real lift-off gets measured. In shouldOverrideUrlLoading, startActivity runs with no guard for the mailto/geo/tel schemes. On a device with no handler it throws ActivityNotFoundException and the activity crashes. I am catching that exception and still returning true, so the WebView does not try to load a scheme it cannot show. I am not calling resolveActivity first, because package visibility rules on newer Android can make that check return nothing even when a handler exists.

onReceivedError fires for every resource, not just the document. A broken favicon or tracking script currently sets loadFailed. I am checking request.isForMainFrame() and setting the flag only in that case. The f() call stays unconditional, though what it does still needs a look. Tests should cover three things: a cancel event triggers no swipe action, a tel: link with no handler does not crash, and a sub-resource error leaves loadFailed false.